The home dynamic fragment still calls the old numbered helper classes for toasts, screen width and list-emptiness checks, while other screens in the app are moving to the shared app-level utilities. Having two sets of helpers that do the same job means behaviour can drift and the old classes can't be retired. This fragment should use the shared toast, density and collection helpers like its neighbours. Toast messages, the promotion pop height and the tab reload condition must behave exactly as they do now. Once the fragment is converted, the old helpers should have one fewer caller.

Right now HomeDynamicFragmentV5 imports ScreenUtil2, ToastUtil2 and ListUtil. ToastUtil2.show appears in two places. One shows an error string when it isn't empty and isFastToast() is false. The other shows the no_network_label resource when the data came from cache. showPromotionPop gets the screen width from ScreenUtil2.getScreenWidth(). The sticky jump-target-tab handler reloads only when ListUtil.isEmpty(mHomeManager.tabIds) is false. The file already imports CollectionUtils, so for collections there are two helpers doing the same thing in one file.

My fix is a straight swap, not a wrapper or an alias. Toasts go through app.util.ToastUtils.show, which I need to work for both a String and a string resource id, because the fragment passes both. The promotion pop width comes from app.util.DensityUtils.getScreenWidth(). The emptiness check uses the CollectionUtils that is already imported, so I can drop the ListUtil import entirely.

For the width I'll write DensityUtils fully qualified instead of importing it, since this is its only use here. The sibling screens do it both ways: GiveCommentActivity imports it, and SeedingSearchResultActivity spells it out. Width is the number that matters, because the comment below it says the pop height is screen width × 114 / 960, or is scaled from the model's image size. It also says checkPromotionPopShow reads that height. So DensityUtils has to return the same full-screen pixel width that ScreenUtil2 did, or the pop will be sized wrong.

For the edge cases, CollectionUtils.isEmpty has to handle a null tabIds the same way ListUtil did, so loadData(true, true) still doesn't run when there are no tabs. I should check that before trusting the swap. The toast guards (TextUtils.isEmpty, isFastToast, fromCache) stay as they are. After the swap I'll grep for any remaining ScreenUtil2, ToastUtil2 or ListUtil references in this file, since unused imports would go with them. This is one file in a wider migration, so other callers may still use the old classes. Tests should pin down three things. showPromotionPop should give the same image height for a given screen width, both with and without image dimensions in the model. The sticky tab event should skip the reload when tabIds is empty or null. And both toast paths should still show the right text.